The feed parser is hard to read and easy to get wrong because it compares parser events against bare numbers like 2, 3 and 4. It also finds characters in item links by their numeric codes, and comments have to explain what those numbers mean. Elsewhere in the app and its tests, preferences are opened with a bare 0 for the mode. I want every one of these spots to say what it means in the code itself, so a reader doesn't need to remember event codes or ASCII values. Parsing results and stored preferences must stay exactly as they are now.

In RssParser, every walk over the XML uses raw integers for parser events. readInnerXml and skip switch on `case 2` and `case 3` to track depth. readTagByType calls `require(2, …)` and `require(3, …)` around readText. readRss, readChannel and readItem loop `while (next() != 3)` and test `getEventType() == 2`. readText checks `next() == 4` before taking the text. The Javadoc on readInnerXml even carries a sentence saying that event 2 is START_TAG and 3 is END_TAG, which shows the numbers can't be read on their own. The link handling in readItem does the same with characters: `lastIndexOf(47)` for the last path segment, `lastIndexOf(46)` for the extension, and `lastIndexOf(61)` for a query value. Comments there spell out that 46 is '.' and 61 is '='.

The values are right. In the XmlPullParser API, START_TAG is 2, END_TAG is 3 and TEXT is 4, and 47, 46 and 61 are '/', '.' and '='. So nothing is broken. The problem is that intent is hidden, and a typo such as 3 for 4 would compile and fail quietly. I'll use XmlPullParser.START_TAG, END_TAG and TEXT, and the char literals '/', '.' and '='. Each constant is a compile-time int, so it still works as a switch label. A char literal passed to `String.lastIndexOf` widens to the same int overload, so behaviour can't change. The clarifying comments then become noise. I'll drop the event-number sentence from the Javadoc and cut the "46 is '.'" style notes down to just the examples ("123.html" becomes "123", "show?id=678" becomes "678").

I thought about adding my own named constants in the class, or helper methods like isStartTag. The library already publishes these names, and anyone who knows XmlPullParser recognises them at once. A private alias would just be one more thing to look up. For the characters, a literal is clearer than any constant name I could invent. I'm leaving the second argument of readTagByType (1, 6 and so on) alone. Those are the parser's own tag-type codes rather than library values, and giving them names is a separate job that needs a look at how readTagByType uses them.

The same pattern shows up with SharedPreferences. MainMenuFragment (in two places), RecyclerViewFragment.loadItems, MainMenuClickListener, and the MainActivityTest, RefreshMessagesTest and HomeMenuTest tests all open "MyPrefsFile" with mode 0. Context.MODE_PRIVATE is 0, so switching to it keeps the same file and the same access. Each of those files needs an android.content.Context import added. The tests have to change too. They read and write the same preferences the app uses, and keeping them aligned with production code avoids a stray bare 0 that someone might later read as a different mode.

For edge cases, the link logic keeps its order exactly. If the last segment has a dot, the cut is at the last dot. Otherwise, if it has '=', the value after the last '=' is taken. Otherwise the fallback "00000" is used. A link with no '/' still gives `lastIndexOf` -1, so the whole string is used as before. readText's behaviour when the next event isn't TEXT (it returns null and doesn't call nextTag) is untouched.

Since this is meant to preserve behaviour, the tests should pin it down. One feed should check the file name derived from a ".html" link, from an "id=" link, and from a link with neither, expecting "00000". Another should check that unknown tags inside an item are skipped and that nested markup comes back through readInnerXml. The existing Robolectric tests that seed "MyPrefsFile" and read "dbFilePath" should keep passing unchanged, which confirms the mode swap reaches the same preferences.